When the Auth SDK fails to start a session, the ads manager retries at once, over and over, with no pause and no end. A bad network or a down auth service turns this into a tight loop. Calling stop() does not end it, and pausing or resuming the app while sign-in is still pending may not be safe either. Retries should back off more and more, up to a sane ceiling, and stop() should cancel any that are pending. Separately, starting with null client options, or with a ZADE context that has no Amazon prebid context, should still start the SDK instead of crashing.

Right now, when `initializeAuthSession` gets `onError`, it logs and then calls `initializeAuthSession(true)` directly. The old doc comment and the TODO say it plainly: it repeats until one attempt succeeds, with no delay and no limit, and `mInitializing` stays true the whole time. A persistent auth failure therefore hammers the auth service in a loop. Nothing in `stop()` can interrupt it, because there is nothing to cancel. `stop()` destroys the factory and calls `mAuthManager.shutdown()`, but the next retry is already on its way.

I want each retry to run later than the last. Doubling from one second up to a sixty-second cap is simple and easy to predict. I'll keep the current delay in a field, `mAuthRetryDelayMillis`, and reset it to the initial value in the start path just before the first `initializeAuthSession(false)`. Without that reset, a stop followed by a new start would inherit a long delay from the previous run. For scheduling I'll post to a `Handler` on the main looper instead of sleeping on the thread that delivers `onError`. Blocking an unknown callback thread is a bad idea, and a posted runnable can be removed. The HandlerThread import suggests a background thread could host it, but the main looper needs no lifecycle of its own and is easy to drive in Robolectric. `stop()` then calls `removeCallbacksAndMessages(null)` on that handler before shutting down the auth manager, so a stop during the wait really ends the attempts. The delay doubles right after posting, so the post always uses the current value. The field is probably touched from both the callback thread and the main thread. That is worth a look, though the reads and writes are sequential in practice.

While sign-in is waiting, the app can still be paused and resumed. The report service's `pause()` and `resume()` use `mHandler` with no null check, and that handler is probably not set up until start completes. Those calls need guards so a pause or resume during the retry wait does nothing.

Two other start-path crashes get fixed alongside this. `clientConfigOptions.isMoPubDebugLogEnabled()` and `mOptions.isNetworksTestModeEnabled()` both dereference options that callers can pass as null. A null options object should mean "off", so both become null-safe checks that yield false. In the Amazon prebid setup, the code assumes `mZadeContext.getAmazonPrebidContext()` is non-null, and the comment even says so. I'll add an early return with a debug log when it is null, matching the existing "no context variable" branch. Amazon prebid then stays disabled instead of throwing.

Edge cases I'm watching: a stop while a retry is pending must leave the attempt count frozen no matter how long the looper runs. A restart must begin again at the short delay. The cap must hold once the doubling reaches sixty seconds. A restart after stop posts to the same handler, which is fine because stop cleared it.

The test should make the first start fail once and then stop right away. Idling the main looper for minutes should show no further attempts. A second start that fails twice should show one attempt on the spot. Pause and resume should go through cleanly during the wait. After one second there should be one more attempt. Another second should bring nothing, since the wait has doubled. After the third second the final attempt should succeed and the SDK should report started. A separate test should start with null options and an EOS Amazon experiment but no Amazon context, and assert that the SDK starts and Amazon prebid stays disabled.